The move-to-album bottom sheet is hard to read and maintain because the types it depends on have opaque short names such as Z20, a30, so, to and xa0. Nobody can tell at a glance which is the move listener, the album adapter, the diff callback, the close-button handler or the album click handler. This matters because the same helpers are shared with other dialogs and screens. They should carry names that say what they do, so that the dialog reads clearly and keeps behaving exactly as it does now.

MoveDialog is a BottomSheetDialog that also observes the host activity's lifecycle. Its init block creates the dialog, sets the title to the "move" string followed by " to", and wires the close icon to an xa0(this, 20) listener. setAlbums builds an AsyncListDiffer around an adapter of type `to`, captured into albumAdapter inside an apply block, with a `so(0)` item callback. It submits a copy of the list, attaches the RecyclerView, sets onAlbumClick to a30(this), and hides the list when it is empty. The public moveListener is typed Z20. None of these names says what the type is, so anyone reading or extending the dialog has to go look them up.

I'll rename the types to match their roles: Z20 becomes MoveTargetListener, a30 becomes MoveAlbumClick, `so` becomes AlbumDiffCallback, `to` becomes MoveAlbumAdapter, and xa0 becomes DialogCloseListener. I'll keep the constructor arguments exactly as they are. DialogCloseListener still takes the dialog and the integer 20. LoadingProgressDialog uses the same class with 19, so it is a shared listener that switches on that integer. Renaming the class is safe, but the integer has to stay put. AlbumDiffCallback keeps its 0 selector for the same reason. A wrapper or per-dialog subclass would add indirection without any gain, so a straight rename is the right move.

The rename reaches beyond this file. Every declaration and use of these types elsewhere has to move in step, including FolderOpenScreen, which probably assigns moveListener or builds the dialog through a loader. Any caller that imports Z20 to implement the listener interface needs updating, or the build breaks. I also need to check that no other class already uses one of the new names in that package. The field and property names stay the same (moveListener, albumAdapter, onAlbumClick, differ), so Kotlin call sites that only touch the properties don't change.

Behaviour should be identical. A test should show that setAlbums with an empty list hides rvFolderList and shows the empty-state text. It should show that a non-empty list populates the adapter through the differ, and that later changes to the caller's list are not reflected. It should also show that tapping ivClose dismisses the sheet, and that an album click reaches moveListener. Reading albumAdapter before setAlbums should still throw UninitializedPropertyAccessException. A compile of the whole project is the main check that no old name is left anywhere.